A custom cursor whose bitmap is wider than the largest cursor the display supports should still become a usable custom cursor. The bitmap should be shrunk to fit, and its hotspot scaled along with it so that it stays on the bitmap. Otherwise, creating the cursor is liable to fail.

CursorType.toJavaCursor takes a type ordinal, the raw pixel bytes, a width and height, and a hotspot. For named types such as TypeHand it returns the standard cursor that cursors.properties names. For TypeCustom it probably builds an image and passes it to the toolkit along with the hotspot. When the bitmap exceeds the display's best cursor size, the image is probably shrunk, but the hotspot is left in source coordinates. A hotspot such as 3999 on a 4000-wide bitmap then falls off the smaller image, and the toolkit is likely to reject it. I want to scale the hotspot by the same factor as the image and clamp it inside the scaled bounds, so rounding cannot push it onto the edge.

The test should pin exactly this case: a 4000 by 1 bitmap with its hotspot at the far right column, x of 3999. It expects a Cursor of type CUSTOM_CURSOR back, not an exception. I also extend the class comment to cover custom cursors.